When a registration response arrives without "location_data", or with a location that has no address, parsing fails. It reads fields from a missing JSON object. Such responses should parse cleanly, with the absent location and address fields simply left empty or default.

In RegistrationResponse, the constructor passes data.optJSONObject("location_data") straight into LocationData. optJSONObject returns null when the key is absent, so LocationData then calls ExportUtils.optStringOrNull and similar on a null object. The comment above that call says this outright. Address is probably built the same way from a nested object, so it has the same exposure. I shouldn't assume optStringOrNull tolerates a null receiver, and a null JSONObject here most likely ends in a NullPointerException.

I could null-check at every call site. Instead I'll make the LocationData and Address constructors swap a null argument for an empty JSONObject at the top. That way every field falls through its normal "missing" path: strings become null, and the id becomes 0 per the existing comment. It also covers any other caller. I'll update the comment to match. A test should parse a response with no location_data, and one with location_data lacking an address, and check that nothing throws and the fields come out null or 0.